In the star identity groups list, rows sometimes look wrong after scrolling or toggling edit mode. The separator can disappear on rows other than the first, and non-custom groups can show delete and move handles instead of their member count. Each row should reflect only its own group.

In `convert`, the only separator logic is `if (helper.position == 0) helper.setGone(R.id.view, false)`. Since `setGone(id, false)` hides the view, nothing ever shows it again. When a holder that was used for row 0 is recycled for another row, that row keeps a hidden separator. The same problem affects the edit controls. The branch for "CUSTOM" groups sets `delete_iv`, `move_iv` and `number_tv`, but other groups set none of them. So a recycled holder that last showed a custom group in edit mode probably still shows its handles and hides the count.

The fix is to set every conditional view on every bind. For the separator, I'll call `setGone(R.id.view, helper.position != 0)` so it is shown or hidden explicitly. I'll also add an else branch for non-custom groups that hides `delete_iv` and `move_iv` and shows `number_tv`.

A test should scroll a long list and toggle edit mode, then check two things. Only the first row lacks the separator, and non-custom rows never show the handles and always show the count.